Many UI tests each carry their own copy of a recursive walk over a view tree that gathers every TextView. The copies differ only slightly, which adds noise to each test and is easy to get subtly wrong. Every test should gather views through one shared traversal, with unchanged results.

In this test, collect checks whether the given view is a TextView and adds it. If the view is a ViewGroup, it then recurses into each child in index order. The result is a pre-order, depth-first list that includes the root. Other tests repeat this walk with small twists: an isShown or height filter, text instead of views, or returning the first match. So I want one traversal on the shared Host testing helper, Host.views(view, TextView.class), and each caller keeps only its own filter. I still need to confirm that Host.views includes the root itself and visits children in the same pre-order sequence. Some assertions may depend on the order of the collected texts.

Here collect shrinks to texts.addAll(Host.views(view, TextView.class)). The ViewGroup import is then unused and goes. The same rewrite applies to the sibling tests that walk trees, and the find-first helpers return null when nothing matches, as before. No new test is needed. The existing assertions in SingleChatGatesTest should pass unchanged, since they pin the same set of TextViews in the same order.